The side-fling panel code passes its panels around in a holder type named as if it held a comment, but it is only a panel view plus the edge it slides in from. The name misleads anyone reading the touch handler, the layout wrapper, the listener interface or the browser controllers, and it gets in the way of comment-related code elsewhere in the app. The holder should get a name that says what it is. Its fields and constructor arguments stay the same, and opening, swapping and excluding panels must behave exactly as today.

The touch handler keeps the open panel in `current` and a list of page listeners whose views keep their own gestures. It slides a holder in through `open`, swaps or opens the page panel in `updatePageView`, and guards null holders or null views in `attach`. On touch-down it checks whether the touch lands outside `current.view` and whether it hits any listener's view. All it ever reads from a holder is `view` and `left`. Nothing in it involves comments, so the type's name says nothing true about what it is for.

I'll introduce a small holder in the same views package with the same package-private `view` and `left` fields and the same `(View, boolean)` constructor. Then I'll switch every use over to it. Java has no type alias, and keeping the old class alongside a new one would leave two interchangeable types and invite mixing them. A subclass would keep the misleading name reachable. A straight rename is cleaner. Because the fields stay package-private and the handler lives in the same package, its field access does not change.

The public surface has to move together. That covers `SideFlingRelativeLayout`'s pass-through methods, the `getSideView` and `getPageView` signatures in `SideFlingListener`, `BrowserController.createPageView` and `createSideView`, the override in `MainBrowserController`, `ControllerFlingListener`, and the place in `LayoutEventListener` that builds a holder for the header. Other references to the old name probably remain and still need a search across the project. Behaviour should not change at all. A test should pin down that a null holder or a holder with a null view is ignored, and that `open` slides in from the holder's `left` edge. `updatePageView` should open when no panel is shown and swap when a right-edge panel is open. A touch starting on a registered page listener's view should be excluded.